The history record's field names don't match what they hold. The user's score is stored in `successRate`, the move history in `title`, the failing move's ply in `difficulty`, and so on. That makes the chart, history list and statistics code misleading to read and easy to misuse. The fields should be named for their contents, and the chart should say it plots the score.

Right now HistoryItem keeps the score in `successRate` and the score change in `averageTime`. The move history sits in `title`, and the failing move's squares and ply sit in `startSquare`, `endSquare` and `difficulty`. Everyone who reads these has to translate. In ProgressChartActivity the class comment says the chart shows "success rate", yet the y value really is the score GameChessActivity saves. I'm renaming the fields to `score`, `scoreProgress`, `moveHistory`, `wrongMoveFrom`, `wrongMoveTo` and `wrongMoveIndex`. Renaming fixes the actual problem. Adding comments to the old names would leave the trap in place.

In this file only the class comment and the loop in the chart change: it reads `score` for each Entry, and the comments now say score. The x labels, the window bounds and the index handling stay exactly as they are. Every reader and writer has to switch over together: ProgressChartLoadTask, HistoryAdapter, HistoryActivity, GameChessActivity, the PuzzleStats fields used by StatisticsLoadTask, and the tests. Database column mapping probably needs a look too. The existing test should still pin down that the wrong-move squares come back on replay and that the statistics values are unchanged.